Each call that fetches long energy data builds its own Volley request queue. With frequent or many requests, such as one per list position, this wastes threads and memory and can exhaust resources. All requests from this class should share a single queue that lives as long as the app.

Right now requestDataFromServer calls Volley.newRequestQueue(mContext) every time the network is available. Each new queue starts its own cache and network dispatcher threads, and nothing stops them afterwards. Repeated calls for different positions pile up threads and keep the passed context alive. The fix is to create one queue lazily, hold it in a static field, and reuse it for every later request. Because the field is static and outlives any single instance, it must be built from mContext.getApplicationContext() and not the raw context. Otherwise the first caller, probably an Activity, would be leaked.

I prefer this to stopping each queue after its response arrives. That would still pay the setup cost on every call. It also needs cleanup in both the success and error paths. The lazy null check is not synchronized. That is acceptable if calls come from the main thread, which is likely, but I should confirm it. Adding the request and handling the response stay the same. A test should check that two calls through the same or different instances reuse one queue.